The terms and conditions screen always loads its Arabic or English pages from one fixed host written into the fragment. It should be possible to serve those pages from a different location without rebuilding the app, the same way the API base address can already be changed.

Right now FragmentTerms builds the terms URL from two hardcoded literals, one for "ar" and one for every other language. That pins the pages to a single server. App already exposes BASE_URL, read from a system property with a default, so the natural step is a sibling value in App's companion, TERMS_URL, read from "danden.termsUrl". Its default is the current host and port with a trailing slash. I keep the page paths, "terms-mobile-ar" and "terms-mobile-en", inside the fragment and only move the host part out. I reuse the existing pattern instead of adding a string resource or build config field, since BASE_URL is already overridden that way.

One edge case is that an override without a trailing slash would join the host and the path together, so the property doc should be clear about that. A test should check that the default gives exactly the same two URLs as before, and that setting the property changes which host the WebView loads.